In the bulk insert job, the two places that stop the load when the error tolerance limit is exceeded each build a throwaway local string just to log a fixed message. Tidy this so the message is logged directly, with no change in behaviour, messages or thrown errors.

In BulkInsertJob there are two branches that fire when errorLimit is not -1 and errorCount is greater than errorLimit. Each one assigns the literal "Error tolerance limit exceeded.\n" to a local msg, passes it to logMessage with a null second argument, and then throws the exception from connection.exceptions.createWithState(6175, "HY000"). The local is used only once, so it adds a line and a name without making anything clearer. I am inlining the literal into the logMessage call in both places and keeping the text, the null argument and the throw exactly as they are.

Pulling the message out into a shared constant or helper would also work. But that is a wider change than the duplication calls for, so I am keeping it minimal. The condition stays as it is, including the strict greater-than that lets a limit of 3 tolerate three failures. Behaviour does not change, so existing tests around exceeding the limit should still pass: the message is logged once, and error 6175 is raised with state HY000.